The parent-binds-kid flow records its analytics events (scan, result and cancel action) through a logging call that, unlike the rest of the app, does not attach the shared default fields. These events therefore arrive without the common context and are hard to correlate with other logs. They should be reported through the defaults-aware path, with the same event names and payloads.

ParentBindKidHandler reports three events at log type 12. "parentBindKidScan" carries from, kidVipType and kidUid, each passed through Strings.nullToEmpty. "parentBindKidResult" builds a mutable map and always puts error = "not_support". "parentBindKidAction" carries the same three fields plus action = "cancel", and the handler then throws a JTException(-150, "user canceled"). All three go through SlsLogUtil.logEvent. The aim is for them to carry the common default fields the app attaches elsewhere, so I am switching each call to SlsLogUtil.sendLogWithDefaults. I keep the type code, event names and map contents exactly as they are, so only the sending path changes. I am not merging the default fields into each map by hand. That would copy logic that probably already lives in the utility and could drift from it.

Before switching, I still need to check that sendLogWithDefaults accepts the same (int, String, Map) arguments. I also need to check how it merges the defaults when a key such as "from" or "error" clashes with a default. In the cancel case the log call must still complete before the exception propagates, and the swap keeps that order. A test should capture the outgoing logs and check three things for each event: the defaults are present, the handler's own fields survive unchanged, and the cancel path still logs before throwing the -150 error.